The discount rule detail, discount item, add-card and expand views no longer build against the reworked widget and `PayMethodItem.IconInfo` APIs. Accessors they used, such as `getCardIcon()`, `getIconView()`, `getRootView()` and the `bankCode` field, are now reached differently. These views need to compile again and keep showing the same icons and root views as before.

`DiscountRuleDetail` picks an icon in a fixed order. A non-zero `resourceId` wins. Next comes a non-empty bank code, which goes through `setBankIcon`, `createPayLogo` and `PayLogoHelper.bindLogo` into the widget's card icon `ImageView`. Otherwise it uses `colorId` inside a try. `getView()` returns the widget's root view. Those calls read `icon.bankCode` directly and call `getCardIcon()` and `getRootView()` as methods. After the widget and `IconInfo` rework, the bank code is probably reached through a `getBankCode()` function, and the card icon and root view through the `cardIcon` and `rootView` properties. `DiscountItemView` used `getIconView()` and now has to read `cardIcon` too, so the widgets probably share that name now.

I'll switch each call site to the new accessor and leave the logic alone. The selection order stays the same, the `as ImageView?` cast stays, and the `?: ""` fallback stays. `AddCardView` and `ExpandView` need the same `rootView` change, and any other caller of the old names still needs a look. A test should pin the icon priority, check that a bank code reaches `bindLogo` on the card icon view, and check that `getView()` returns the root view, which is null when no widget is attached.